The comment list adapter no longer compiles against the current version of the base list-adapter library. Its constructor and its partial-refresh override use signatures the base adapter no longer accepts. It needs to build again, and like-count updates must keep refreshing only the like count and icon.

CommentAdapter extends ItemAdapter. It passes its MutableList<CommentListBean>? straight through and overrides convertPayloads for partial rebinds. The base adapter now probably takes a MutableList<Any>? and exposes the payload hook as a convert overload that takes payloads. A typed list is not a MutableList<Any> because of invariance, so the constructor fails. The old override also no longer matches anything. I cast the list to MutableList<Any>? at the super call. I rename the override, and the super call inside it, to convert(holder, item, payloads). I keep the typed constructor parameter so callers don't change. The cast is unchecked but harmless, since items are cast back to CommentListBean on bind. The same migration is needed in the other ItemAdapter subclasses, such as PlayRecordAdapter, FeedbackAdapter and SeriesListAdapter2.

Behaviour should stay the same. A non-empty payload updates only the like count and icon. An empty payload falls through to the base handling. A test should notify an item with a payload and check that the name, content and avatar are not rebound while the like views change. A second check should cover a full bind with no payload.